The comment and live-viewer calls in the player screens go through `ChatApi` methods whose names say the opposite of what they do. `removeComment` calls something named `fetchMessageStatus`, and `blockUser` calls `fetchMessage`. Registering and unregistering a live viewer both go through "fetchResource…" names. Anyone reading the player code has to open `ChatApi` to learn which call deletes a comment, blocks a user or loads comments, and a call that changes server state is easy to mistake for a harmless read. The methods should be named for their real actions. Behaviour must stay exactly as it is.

In this player activity, each comment and live-user helper calls a `ChatApi` method whose name describes a read. `removeComment` calls `fetchMessageStatus`, `blockUser` calls `fetchMessage` and `unBlockUser` calls `fetchUserProfile`. When comments are allowed, the viewer add and remove paths call `fetchResourceStatus` and `fetchResourceForDevice` with a resource id and device token. Loading comments calls `fetchResourceDetails`. The query fields in `ChatApi` (messageId, username, resId/deviceId) match what each caller passes, so the requests are correct. Only the names mislead.

The fix is a plain rename in `ChatApi`: `addLiveVideoUser`, `removeLiveVideoUser`, `getAllUserComments`, `removeQuestion`, `blockUserComments` and `unblockUserComments`, with every call site updated. I am not adding new methods alongside the old ones or leaving deprecated aliases. That would keep the misleading names available, and the set of callers looks small. Besides this activity, `VideoExplainationDialogActivity` and `CustomMediaPlayer` call the same six methods and change the same way. Signatures, parameter order and the `ResultListener` callbacks stay as they are, so the `allowComments` "on" guard, the logging on failure and the timing code around comment loading are unaffected. The names of the callers' own parameters differ (senderName, userId, username), but they all feed the same username query field, so I leave them alone. Before finishing I still need to search the whole project, including any other modules, for remaining references to the old names, since a missed one will stop the build.

There is no runtime change to test, so the build is the main check. If tests exist around `ChatApi`, the useful one pins down that each renamed method sends the same query fields as before. For example, `addLiveVideoUser` and `removeLiveVideoUser` should still send both resId and deviceId, and `unblockUserComments` should still send username. That way a rename can't quietly swap which endpoint a screen hits.